In the video search, tapping "More..." at the bottom of the list skips videos after the first extra page. The next page starts further on each time, so results go missing. Also, when a page fails to load, the progress bar keeps spinning forever and the screen looks stuck. Each "More..." should continue exactly after the last video already in the list. The progress bar should go away whenever the fetch finishes, whether it succeeds or fails, so users can tell loading is over.

Right now the "More..." branch parses the current startIndex and adds the size of the accumulated video list to it. That only works for the first extra page. The list returned in youTubeCompleteVideoResponseData holds every video loaded so far, not just the last page. So startIndex 1 with 25 loaded gives 26, which is correct. But 26 with 50 loaded gives 76, skipping a page. The accumulated count already says where the next page begins. So I compute the index as 1 plus the list size and no longer read the old startIndex. That also removes the reliance on startIndex always being a parseable decimal string. With 50 videos loaded, the next index is 51.

In the handler, the progress bar is hidden only inside the branch for arg1 == 999 with arg2 == success. A failure message from FetchYoutubeVideos leaves it visible. I want any message with arg1 == 999 to hide the bar, while only the success case replaces the adapter. A failure then keeps the list the user already has and still ends the loading state. Messages with other arg1 values are still ignored, as before.

A test should do three things. It should load a first page, press "More..." twice, and check that the toast and request index follow the list size, for example 51 after 50 videos rather than a growing sum. It should send a failure message and check that the progress bar is gone and the list is unchanged. It should also check that a success message still rebuilds the adapter and hides the bar.